The Robolectric test classes each repeat the same teardown: reset the application state and null out the AppStudioCore singleton. Some tests start the local content server themselves, in a @BeforeClass or at the top of a test method, and others don't. There is also no single polling helper. Tests borrow waitFor from SampleIssues or ApplicationConfigManagerTest, or keep a private copy. I want every test to get a clean app, a running content server and a shared wait/settle helper in one consistent way, so new tests can't forget a step or drift apart.

Right now each test class, including PageShareTest, ImageDownloaderTest, StoreScreensTest, PhoneReaderTest, SplashActivityTest, WebViewActivityTest and ReaderTest, has its own @After tearDown. It calls AppStudioCore.getInstance().resetApplicationState() and sets AppStudioCore.instance to null. Server startup is inconsistent. StoreScreensTest starts ContentServer in a @BeforeClass, while ImageDownloaderTest and WebViewActivityTest call ContentServer.start() inside a test body. Waiting is scattered too. PageShareTest uses SampleIssues.waitFor, ImageDownloaderTest reaches into ApplicationConfigManagerTest.waitFor, and StoreScreensTest has a private waitFor that polls for 20 seconds, idling the main looper every 20 ms.

I'll put all of this into a JUnit rule in the stubs package, AppTestRule. Each class then declares one @Rule field, and the tearDowns, @BeforeClass hooks and inline ContentServer.start() calls go away. I'm choosing a rule over a shared base class because ReaderTest and PageShareTest already have their own @Before setup. A rule composes with that setup and with the Robolectric runner, and it doesn't force an inheritance chain. The rule also exposes static waitFor and settle, so tests that import them statically, like StoreScreensTest and ReaderTest, read the same as before.

Ordering is the subtle part. The rule has to start the server before any @Before method runs, because ReaderTestHost.installIssue() probably needs content to be reachable. The reset also has to happen after the test even when the test fails. ContentServer.start() likely has to stay idempotent, since many classes share it. The other users of the old helpers still need a look before SampleIssues.waitFor and the copy in ApplicationConfigManagerTest can go. Passing tests are the check: the existing suites should stay green with no per-class setup or teardown left.